Across the SDK, view lookups go through findViewById and then cast the result by hand to the field's type, like Button, EditText, CheckBox or TextView. These casts are redundant noise, and the IDE/lint flags them. The login dialog and similar screens should bind their views without the redundant casts. The change is a cleanup, so behaviour must stay exactly the same.

In LoginDialog's setup, every control is bound by casting the result of dialog.findViewById. The controls are fbLoginButton, visitorButton, userNameInput, pwdInput, serviceButton, loginButton and agreeBox. The casts exist because findViewById used to return plain View. With the generic form, the return type is inferred from the field it is assigned to, so the cast adds nothing. Probably the compile SDK is new enough for that, but I should confirm the generic signature is in place before relying on it. Otherwise these assignments won't compile.

I'll drop the casts here and do the same sweep in the sibling classes that use the same pattern: WarnDialog, FloatView, LoadingActivty and UserDataGameActvity. The runtime check is still there, so a mismatched layout type still fails with ClassCastException when the view is assigned. Order matters in one place: fillSavedAccount runs between the input bindings and the loginButton binding, so I keep that order. There is no new behaviour to test. A successful build and the dialog opening with all listeners attached is enough to pin it down.